The startup code in ItemBarcodeActivity that chooses between the barcode tutorial and the scanner checks savedInstanceState twice across two branches, so the intent is hard to follow. I want it easier to read, with exactly the same behaviour on first launch and on recreation.

Right now onCreate has two sibling branches. The first runs when savedInstanceState is null and the "item_barcode_tutorial" preference (default true) is set, and it puts ItemBarcodeTutorialFragment in R.id.container. The second is an else-if that tests savedInstanceState == null again and puts ItemBarcodeScanFragment there. Because of the short-circuit, the preference is only read on a fresh start, and on recreation neither branch runs, so the FragmentManager restores whatever fragment was showing. The logic is correct. It just hides the real rule, which is "on a fresh start only, choose tutorial or scanner by the flag", behind a repeated condition.

I'll make the null check the single outer guard and choose between the two fragments with a plain if/else inside it. I'm keeping this purely structural. The preference key, its default, the fragments and the replace/commit calls all stay the same, and nothing outside this method needs to change. A test should pin down three cases. On a fresh start with the flag true, the tutorial fragment is shown. With the flag false, the scan fragment is shown. On recreation with saved state, no new transaction replaces the restored fragment.